The weight model can't be built from the record model that callers now pass around, so converting a record for the weight screen no longer compiles. The screen also reads recording date, weight and body fat under its own property names, which the model lacks.

The secondary constructor of HealthRecordWeightModel takes a HealthRecord. It pulls recordingDate and dataSourceWeight, falling back to HealthDataSource.MANUAL_INPUT when the source is null. HealthRecordBloodPressure is moving its constructor to HealthRecordRecordModel, so I retarget this one the same way. I still need to check that HealthRecordRecordModel exposes recordingDate, dataSourceWeight and the measurement fields the constructor body reads. Every call site that passes a HealthRecord also needs a look.

For the screen, I add read-only computed getters that delegate to recordingDate, weight and bodyFat. I don't rename the stored properties, because that would change the data class's constructor, copy and equality for everyone else. The "2" suffix is unclear, but it is what the screen reads. Because these are getters, they follow later writes to the var fields and stay null when the underlying value is null. A test should pin two things: a record with a null weight source yields MANUAL_INPUT, and the aliases track the underlying fields after mutation.